Search results don't behave correctly. The question tab in the result pager is built around the inner list instead of the inflated page layout, so the page it adds is wrong. And when a new search returns nothing, the list still shows the previous search's rows. Old results should clear on every search, and both tabs should display properly.

In the setup, each tab inflates R.layout.list_view and finds the DXListView inside it. For articles the inflated articleView is what goes to the pager. For questions, though, questionList (the child list) is added to viewList instead of questionView. That list already has a parent, so it is probably wrong to hand it to the pager as a page. I'll add questionView, to match the article tab. In addArticles and addQuestion, reset() clears the adapter's data, but nothing tells the adapter about it when the new result is empty. Only the non-empty branch goes on to add(). The old rows therefore stay on screen, which defeats the point of resetting first.

The narrowest fix is to call notifyDataSetChanged() right after each reset(). The alternative is to make reset() notify on its own. That depends on the adapter class and may affect other callers, so it still needs a look first. For an empty result, the list should now be empty, and the result page should stay hidden. A test should run a non-empty search and then an empty one, and check that the adapter count is 0 and that the list view refreshes. It should also check that the question tab page is the inflated layout.